When a message is sent right as the connection is coming up, it can go out ahead of messages that were queued earlier, or get stranded in the pending queue. Requests must leave in the order they were sent, and none may be lost. Closing the connection should also release its input and output streams, not just the socket.

Right now `send` checks `connection == null` with no locking. If it is null, the message goes into `pending`; otherwise it is written straight away. While connect is probably still draining `pending`, `connection` may already be non-null, so a fresh message gets written directly and overtakes older queued ones. An unsynchronized add can also land after the drain has looked at the queue and finished, which leaves the message stuck there. My fix is to synchronize on `pending` and keep queueing whenever the queue is non-empty, not only while there is no connection. That way the drain delivers everything in order. Only the check-and-enqueue sits inside the lock. The write itself stays outside, so a slow write never holds the queue.

For this to hold, the drain path has to lock on `pending` too, and it has to empty the queue completely. I still need to check that. Separately, the close code only closes `socket`. I'll also close `in` and `out` when they are non-null, inside the same IOException catch. A test should fire sends concurrently with connect and assert that they arrive in order and that the queue ends up empty.